The error display screens need a plain, empty box to lay out alongside tab rows, expandable rows and the error-details copy button. Today the layout helper class offers only a Box measure policy, and no content-less Box. That leaves these screens with no direct way to place one.

LayoutFactory implements Function0 and already exposes rememberMeasurePolicy, which hands an alignment and the propagateMinConstraints flag to BoxLayouts.boxMeasurePolicy. It has nothing for emitting a Box that has only a Modifier and no content. The error display code being added, with its tab row, expandable rows and copy callbacks, probably needs such a spacer or placeholder. I will add a static Box(Modifier, Composer, int changed) that forwards to BoxLayout.Box. The parameter order follows the composable calling convention: the modifier first, then the composer, then the changed bitmask. Putting it here keeps the layout entry points in one class, so callers don't have to build a measure policy and drive the node creation themselves.

This requires importing Modifier and Composer. I still need to confirm that BoxLayout.Box exists with exactly that signature, because it is a different class from BoxLayouts. A test should check that calling Box with a modifier produces a single empty layout node and passes the changed flags through unaltered.